The HUD's touch offsets are written to and read from the tiltX/tiltY fields rather than offsetX/offsetY, so code that expects the offsets in offsetX/offsetY probably sees stale values. The tilt level should follow the player's current touch position consistently.

Right now updateOffsets works out the horizontal offset from Gameplay.touchStartX over Gameplay.sensitivity, minus 0.5. It works out the vertical offset as 0.5 minus Gameplay.touchY over Gameplay.tiltOffset, so both are 0 at the screen centre and touching above the centre gives a positive vertical value. It stores these in tiltX and tiltY, and getTiltLevel reads tiltY back. I want both to use offsetX and offsetY. Those names say what the values are: touch offsets from the centre. Any other code that reads offsetX/offsetY then gets the values it expects. Writer and reader have to change together, or getTiltLevel reads a value that nothing updates. I still need to check every other use of tiltX/tiltY and offsetX/offsetY, including the declarations. The comments still say tiltY, so they need a look as well.

The banding in getTiltLevel stays as it is. Anything above 0.16 gives 5, and the bands are 0.125 wide down to 0 at -0.34 and below. A test should call updateOffsets with touch values that give a vertical offset of 0 and check that getTiltLevel returns 3. It should then check that -0.2 gives 2 and that values past either end give 5 and 0. That pins the reader and the writer to the same field.